The transport-option view (JtgjOption) crashes or misbehaves when it is built before its bean is set. It should simply inflate its layout in that case. When the view is in its non-editable state, the transport-mode radio buttons can still be toggled even though the text fields are locked. All inputs should be read-only there. Also, the "no add" state wrongly shows the checked indicator. It should hide it.

Right now init(Context) inflates the layout, looks up radio_qc, radio_fj and radio_hc, and then reads bean straight away to decide which radio to check from the jtgj code ("0" → radio_hc, "1" → radio_fj, "2" → radio_qc). The doc comment even warns that bean must already be set. If the view is constructed before a bean exists, that read probably hits a null. The smallest fix is to return right after the view lookups when bean is null, so only the layout is inflated. I'd rather do that than reorder construction at every call site. The comment needs rewording to match.

In the disabled branch of the enabling logic, only edit_zd, edit_qd and edit_cch get setEnabled(false), so the radios stay live. I'll disable all three radios alongside the edits. I'm not adding a matching enable in the true branch; whether the radios ever need re-enabling after being disabled probably needs a look. setNoAdd sets optionChecked to VISIBLE, which contradicts its purpose, so it should be GONE. Tests should cover three things: constructing with a null bean doesn't crash and leaves no radio checked, the disabled state disables the radios, and setNoAdd hides optionChecked.